The not-attending screen's row list shows nothing. Its rows need to display each child's name and whether that child is ticked, so a user can choose which children the not-attending days apply to and see the choice reflected right away.

Right now SelectAdapter's onBindViewHolder is empty, so every row it creates comes out blank and unselected, whatever the list holds. A tap on a row still goes to ClickDispatcher2. The not-attending activity is about to give this adapter the children loaded by ChildPresenter. So binding has to read each item as a UserEntity, put its name on the row through showText, and mirror isChecked onto the row's selected state. Using the view's selected state, rather than a separate checkbox widget, keeps the row layout as it is. It also lets a test check isSelected directly.

Casting items to UserEntity assumes this adapter only ever holds users. I should probably check for other callers that pass something else. I'm also trusting that ClickDispatcher2 flips the checked flag and rebinds the row. That needs a look, because otherwise a tap never shows. The test should open NotAttendingActivity, tap the second row, and assert that it is selected while the first is not.